The singleton that holds the app's runtime configuration is named `AdManager2`. It carries much more than ads: ad-slot availability, module open switches, the upgrade info, the agreement URL and the ad-free block time. The name is confusing and too easy to mix up with `AdManager`. It should get a name that says it is app configuration, and every caller should use that name. Behaviour must not change.

This fragment asks `AdManager2.INSTANCE.hasAd("5")` in two places. The first is before it inserts the ad row at index 2 of the cached channel list. The second is before it inserts the same row into freshly loaded items on refresh. Both checks only run when the list has more than two entries. Across the project, the same singleton also answers `isModuleOpen`, holds `upgradeBean`, `switchList` and `block_time`, and supplies `getAgreementUrl`. So it is really the app's configuration holder. The "2" suffix next to `AdManager` says nothing about that role. I am renaming the object to `AppConfig` rather than merging it into `AdManager`, because merging would tangle the ad-loading logic with config state and widen the change for no gain.

Here I only swap the import and the two `hasAd("5")` calls. The size guards, the insertion index and `replaceData` stay exactly as they are. The same mechanical swap is needed in `HomeFg`, `HomeActivity`, `DownloadNumPopup` and `ScreensTest`, including the test's `tearDown` resets. I still need to check the remaining callers so that no stale import breaks the build. The existing screen tests should pass unchanged apart from the rename. In particular, the one that asserts `block_time` and `hasAd("14")` after the free-ad countdown should still pass, since that shows behaviour is preserved.